In the e-signature question row, the label keeps gaining approval icons. Each time a holder is rebound while the signature is accepted, another icon and two more spaces are put in front of the existing label. Rebinding an accepted row as not accepted leaves the old icon in place and does not bring back the add-signature button. Every bind also attaches one more text watcher to the signature field. Rebinding should give the same result every time: one icon only when accepted, a clean label and button otherwise, and a single watcher per row.

At the moment `bind` checks the acceptance state. When it is accepted, it hides `addSignatureButton`, shows `signatureInputLayout`, and builds a new `SpannableString` of two spaces plus whatever `labelView` already holds, with an `ImageSpan` over the first character. The existing comment already admits that a rebind puts the icon and spaces in front of an already-marked label. Nothing handles the not-accepted case, so a recycled holder keeps the previous row's icon, button visibility and input visibility. Near the end of `bind`, each call also does `addTextChangedListener(ViewTextWatcher(5, this))`, and the comment there says this stacks another watcher on the same field each time.

I don't want to keep a flag on the holder. Instead I'll read the current label and check whether it is `Spanned`, has at least two characters, and has an `ImageSpan` at position 0. In the accepted branch I add the prefix only when that check fails. I'm adding an else branch that shows the button, hides the input layout, and drops the first two characters when the icon is there. Inspecting the label directly keeps working even when the label text is set somewhere else, which a flag could miss. One edge case: if some other code sets a plain label, the check returns false and the prefix gets added once, which is correct. The watcher registration moves into `init` so there is exactly one per holder. I should probably look at whether `ViewTextWatcher` relies on anything that `bind` sets up first.

A test should bind an accepted question twice and confirm the label has one leading icon and only two extra characters. It should then bind a not-accepted question on the same holder and check that the label is back to its plain text, the button is visible and the input layout is gone. It should also confirm that editing the field after several binds fires the watcher only once.